The image loader class is cluttered with explicit casts on values that already have the right static type. Examples are the File and Drawable results of Glide futures and the RequestOptions returned by transform calls. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether some type conversion is really happening. I want these needless casts gone so the loader reads cleanly and builds without those warnings. Loading, downloading, placeholder and transformation behaviour must stay exactly as it is now.

Right now, downloadImg and the background runnables that fetch a File or a Drawable wrap the result of Glide's submit().get() in an explicit cast to File or Drawable. The getRequestOptions overloads also cast the result of requestOptions.transform(...) back to RequestOptions, in both the gray branch and the rounded-corner branch. Glide's request builders are generic. download(...) gives a RequestBuilder of File and asDrawable() gives one of Drawable, so the future's get() already returns the right type. RequestOptions.transform is declared on a self-typed base options class, so on a RequestOptions receiver it probably already returns RequestOptions. The casts are most likely left over from a time when these types could not be inferred. They compile to checkcasts that can never fail.

The fix is to delete the casts and leave everything else alone. I could instead keep the casts and suppress the warnings, or add local variables with wider types. Either way the redundancy stays and only hides it. Removing the casts is the smallest change, and the compiler checks it: if any expression were not already the target type, the build would fail rather than change behaviour at runtime. That makes this a low-risk cleanup. Some branches assign the transform result back, and two overloads call requestOptions.placeholder(...) without assigning it. I'm not touching those here, because this change is only about casts. The comment explaining that no getRequestOptions overload reads its url argument stays unchanged.

The edge case to check is the transform call that takes a Transformation array holding CenterCrop and RoundedCorners. Raw Transformation array creation can produce unchecked warnings. I need to confirm the varargs transform overload still resolves to the same method and still returns RequestOptions without the cast. Since RequestOptions in the Glide version in use probably inherits the self-typed return, it should. The GrayTransformation single-argument overload needs the same check.

No behaviour changes, so a test only needs to confirm equivalence. The project must compile cleanly. downloadImg should still return an absolute file path for a valid url and handle exceptions as before. The gray and rounded-corner branches of getRequestOptions should still produce options carrying the expected transformation. A quick check of the lint report should show the redundant-cast warnings for this class gone.